In the order list, rows for orders whose status is anything other than "yet to delivered" or cancelled (for example "delivered") sometimes show the pending or cancel background while scrolling. A row should show the background matching its own status, so the list doesn't mislabel orders.

In the bind method, the status check ignores case. "yet to delivered" gets pending_bg_fill. The next branch gets cancel_bg_fill; from the tests it is probably "cancel", though its exact condition needs a look. Any other status only sets the text and leaves the background alone. RecyclerView reuses view holders, so a row recycled from a pending or cancelled order keeps that drawable when it is bound to a delivered one. The existing comment even says other statuses keep whatever background the view already has. That is the bug.

The fix is to give the else branch its own background. I'll use R.color.colorPrimary as the plain one and update the comment to match. I could reset the background before the whole if/else, but setting it in each branch keeps every status explicit. A test should put many orders that alternate between "delivered" and "cancel" on the list. It should scroll through so holders get reused, and check that each delivered row's background is a ColorDrawable rather than a leftover state drawable.